The ConfirmationDialog view binding, and several sibling binding classes for fragments and view holders, still depend on helpers from an unnamed package, DebouncingClickListener and ViewFinder2, rather than on ButterKnife's own internal support classes. That leaves the bindings tied to one-off utilities with inconsistent names and methods across files, when they should look and behave like the rest of the ButterKnife-generated code. The wanted outcome is bindings that rely only on ButterKnife's internal view-lookup and debounced-click support. Field assignment, click routing to the confirm and cancel handlers, and unbinding should behave exactly as before.

Right now the ConfirmationDialog binding looks up confirmationTextView, closeButton and cancelButton through ViewFinder2.findRequiredViewAsType, findRequiredView and castView. It attaches anonymous DebouncingClickListener subclasses that override doClick to call onConfirmationContinueClicked and onConfirmationCancelClicked. It also keeps closeButtonView and cancelButtonView so unbind can detach their listeners. Both helpers come from the unnamed package. ButterKnife already ships equivalents, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and Unbinder is already imported from butterknife, so the extra package is redundant.

In this file the method names on ViewFinder2 line up one-for-one with Utils (findRequiredViewAsType, findRequiredView, castView), and the listener hook is already doClick. Changing the helpers is therefore a matter of swapping the imports and class references, with the arguments left alone. The id constants, the description strings such as "field 'closeButton' and method 'onConfirmationContinueClicked'", and the expected JsrTextView and JsrButton classes all stay as they are, so the error messages stay the same. I'm leaving the overall structure intact too: one findRequiredView followed by castView, and reuse of the single view variable for btn_cancel after closeButtonView already holds the first button. Rewriting these files by hand in a different style would only make them drift further from the usual ButterKnife binding shape. I'll also update the class comment so it names DebouncingOnClickListener.

The sibling bindings are less uniform. MyTripsUserNotLoggedinFragment_ViewBinding uses ViewFinder2.find, findView and cast, and overrides onDebouncedClick. Those map onto findRequiredViewAsType, findRequiredView and castView, and onDebouncedClick becomes doClick, since that is the method DebouncingOnClickListener actually expects. If I missed that rename, the override would fail to compile. LinkNewTripFragment and NoResultsViewHolder only need the plain swap. Other binding files probably refer to the unnamed helpers too, and I still need to search for them. Once nothing references the unnamed package anymore, it can probably be removed.

A test should inflate the dialog's layout and bind it. It should check that the three fields are assigned with the right types, that clicking btn_continue and btn_cancel invokes the matching handler once each, and that a rapid second tap is debounced. It should also check that a missing or wrongly typed view still throws with the same field-description text. After unbind, clicks should no longer reach the target.